The "log in now" prompt on the invite-code input screen is built against builder method names that the login alert dialog no longer uses consistently: setMessage, setIcon, setPositiveText, setOnPositiveListener, setOnCloseListener and show. The builder calls in this fragment and its siblings should match, so the prompt keeps working, with its login/close/shown stats and login launch unchanged.

When the user is not logged in, this fragment builds an AlertDialogFragment through its Builder. It sets a title, message, icon, style 1 and positive text. The positive listener reports the "登录事件" stat and launches login with ActivityLauncher.launchLoginFrom(activity, 1). The close listener reports "关闭事件". After showing the dialog, the fragment reports "提示入口". Sibling screens such as the baby list, the main activity and the grow-up pager are moving to setContentRes, setHeaderImage, setPosButtonText, setPosButtonClickListener2, setNegButtonClickListener2 and showDialog. I want this call site to use the same vocabulary.

I'm keeping this a pure rename of the builder calls. The title, style, strings, drawable, listener bodies and the trailing stat call stay as they are. One mapping needs care: the old close listener becomes the negative-button listener, so the "关闭事件" stat must still fire there. I could route this through a shared helper like the grow-up pager's, but that is a bigger refactor than needed here. A test should check that tapping login reports the login event and launches login, that closing reports only the close event, and that showing reports the entry event once.